When more than one guide page adapter exists, each one shows whichever list of now-playing films was handed in last by any adapter, so pages display the wrong films. Each adapter should keep its own list. Upcoming films that have no type id should also not crash the page.

Right now `playingList` is declared static in `GuidePageAdapter`. Its comment even says every instance reads whatever list was assigned last, by any instance's constructor or by `setGuidePageAdapter`. That is why a second adapter, for example on another screen or after the view is recreated, silently replaces the data of the first. Making the field an instance field fixes this at the source. Any code that reaches it statically would stop compiling, which still needs a look, though it is probably only used inside instances. Clearing or copying the list in place would keep the shared state, so I'm not doing that. I'll update the comment so it says each instance reads its own list.

While I'm in the file: the movie-type lookup calls `movieType.equals(...)` on `getFilmTypeId()`, which throws if the id is null. Flipping the comparison so the `MovieType` code string calls `equals` makes a null id simply match nothing and leaves `movieTypeStr` empty. A test should build two adapters with different lists and check that each returns its own. It should also bind an upcoming item with a null type id and check that nothing crashes.